Tapping a book in the boutique list opens the wrong book, or fails to open one. The item's click handler receives the entry's own record identifier rather than the book's identifier. Tapping an item should open the book that item represents.

BoutiqueAdapter binds each BoutiqueBook row and attaches one shared click listener, the adapter itself, to the grpoupItem view. It stores an identifier in the view's tag so the handler can tell which item was tapped. At present that tag is item._id. That is probably the identifier of the boutique entry record, not of the book. The click handler reads the tag as a book id and passes it on, so it ends up asking for a book that doesn't match or doesn't exist. The fix is to put item.bookId in the tag, which is what the existing comment says the tag should carry.

I'm keeping the single shared listener with a tag instead of a per-item lambda, since the approach is fine and only the value is wrong. The other changed files need a look: probably the model gains or exposes bookId. I also need to confirm how the click handler casts the tag and that bookId has the type it expects. A test should check that tapping an item passes that item's bookId, not _id, to the book-opening code.